The key gesture detector has fixed rules. A held key counts as a long press only from a fixed repeat count (10, per the code comments). Two taps count as a double tap only when they fall within a fixed window (300 ms, per the comments). Devices and screens need different values, and today the only way to change them is to edit the class. The gesture listener also cannot be replaced after the detector is built. Each detector should carry its own long-press threshold and double-tap window, and callers should be able to swap the listener with `setGestureListener`.

Key events reach the detector one at a time. On an ACTION_DOWN whose repeat count reaches DEFAULT_LONG_PRESS_MIN_REPEAT_COUNT, it reports a long click once per press and filters later repeats of the same key until the up. On an ACTION_UP that follows a down of the same key, it checks that down's repeat count against the same constant to choose between tap and long click. A tap whose up comes within DEFAULT_DOUBLE_TAP_TIMEOUT of the previous tap's up is a double tap. Otherwise mSingleTabConfirmRunnable is posted, after that same timeout when mIgnoreSingleTab is set and at once when it is not. Both rules are class-wide constants, so every instance behaves the same.

I want the two values to live on the instance, as mLongPressRepeatCount and mDoubleTapTimeout. Each replaces its constant at every place the constant is read today. The other route would be to keep the constants and pass overrides into each check. That spreads the choice around, and it makes it easy to miss one site.

Both sites for each value matter. The down branch and the up branch must use the same threshold. If they differ, one press could be reported as a long click on the repeat and then again as a tap on the up, or as neither. The double-tap window has the same problem: it is both the comparison bound and the delay for the deferred single tap. Keeping both on one field means that, with mIgnoreSingleTab set, a second tap can never arrive after the deferred single tap already fired while still counting as a double tap. The comments in these branches quote 10 and 300 ms, so I will reword them to refer to the configured values.

The fields need declarations and a way to be set. They should probably start from the existing constants, so current callers see no change in behaviour. Whether they are set through the constructor or through setters still needs a look at how the detector is built and used. The new listener setter only assigns mGestureListener. A single tap that is already pending will probably go to whichever listener is current when the runnable runs. I should check the runnable to confirm that.

Tests should set a custom repeat count and a custom timeout. A down exactly at the custom count should report one long click, and an up after that down should not report a second. A down one below the count should end as a tap. Two taps inside the custom window should give a double tap, and two taps just outside it should give two single taps. With the ignore flag set, the single tap should arrive only after the custom delay.